The toolbar on the main screen loads the logo and the signed-in user's avatar through a chain of helper calls with unclear names. Nobody can tell from the code which call sets the placeholder and which sets the error image, so this code is hard to review or change. The toolbar should load both images through the same plain, readable image-loading API that the other list items and headers are moving to. Behaviour must stay the same: each new logo URL loads into the logo view, and a non-guest avatar shows the account's label drawable while it loads and when loading fails.

Today the logo observer and the avatar branch both use the same chain. `D_2.a(context)` gets a loader. `g_2.a_2(context).d(url)` starts a request with the URL as its data, and `l_2.v(..., view)` binds the target view. `.b()` builds the request and `.c(...)` enqueues it. In the avatar branch, `l_2.f` and `l_2.h` are both passed `userAccount.accountLabelRes`. From how they are used these are probably the placeholder and error setters, but the names give no hint. The need is not a bug. The code should say what it does, and it should match the other item views that are getting the same treatment.

I'll switch to Coil 3. `SingletonImageLoader.get(context)` replaces the loader lookup. `ImageRequest.Builder(context).data(url).target(view)` replaces the builder chain. `placeholder(...)` and `error(...)` replace `f` and `h`, and `build()` with `enqueue(...)` finishes the request. I'm choosing the Coil extension functions, not a new wrapper around the old helpers, because a wrapper would keep the unclear layer alive. Extension functions like `target`, `placeholder` and `error` need their own imports next to `SingletonImageLoader` and `ImageRequest`. The three old helper imports go once nothing in this file uses them.

Edge cases: the guest branch sets `ic_guest_black2` directly and doesn't touch the loader, so it stays as it is. The background-colour logic after it also stays. A null or empty avatar URL still goes to `data(...)`. Coil should then show the error drawable, which is the same label resource, but that needs a quick check. The logo observer still starts a fresh request on every URL change. Coil cancels a request still in flight when a new one targets the same view, which is probably fine. A test should confirm three things. A non-guest avatar request targets `imgAvatar` and has `accountLabelRes` as both placeholder and error. A guest still gets the static drawable. Each emitted logo URL enqueues a request whose data is that URL and whose target is the logo view.